The typed accessors on CancelCallForwardResp have names that have nothing to do with what they return. getRecord gives back an IECause, getTimestamp an OriginationAddr, getCode an OtherDeviceDn, and some are just getTlvItem16 or getQueue2. Callers cannot guess which getter they need without reading the source, and the names are easy to misuse. Each accessor pair, the plain getter and its "At(int)" form, should be named after the element type it returns. Those names should match the ones other message classes such as SfNotReadyResp, AnswerIndication and ProgressMessage use for the same element types.

CancelCallForwardResp holds a list of information elements and offers one pair of accessors per element type. The "At(int number)" form keeps a counter and returns the n-th element of that type. The plain form calls it with 0. The return types are correct and specific: IECause, ResultElement, ThisDeviceDn, OriginationAddr, and so on down to ExtraFieldsElement. The method names are the problem. They are generic words like Record, Attribute, CallerId, Timestamp, Duration, Status, Code, Number, Flag, Address, Region, Identifier, Amount, and placeholders like TlvItem16, TlvItem21, TlvItem24 and Queue2.

Several of these names are actively misleading. getTimestamp returns an OriginationAddr, while the TimeStamp element sits behind getIdentifier. getCallerId returns ThisDeviceDn, getDuration returns DestinationAddr, and getName returns DirectoryNumber. Anyone reading calling code gets the wrong idea of what is being fetched. The same element types appear in other message classes under generic names that sometimes match these and sometimes do not. AnswerIndication uses getConnectionId for IECause, and ProgressMessage uses getParameterElement for IECause. So there is no consistent vocabulary across messages either.

The code already points to the rule I want: name each accessor after its return type, so getIECause and getIECauseAt return IECause, and getTimeStamp and getTimeStampAt return TimeStamp. The type name is the one stable identifier per element. It is unique within the class because there is one pair per type, and it gives the same name in every message class. I could instead make up descriptive English names, but that would just be a new set of arbitrary choices to keep in sync across classes. I am keeping the original capitalisation of each type, so IeApplicationProtocol stays as written rather than becoming IEApplicationProtocol, and ThisDeviceDn and TransferredPartyDN keep their different casing. Then the getter name follows mechanically from the type.

The method bodies do not change. The counter loop, the type check and the null return when fewer matching elements exist all stay as they are. The only other edit is that each plain getter now calls its renamed "At" variant. I need to make sure every plain getter points to the matching new "At" name; an unchanged call would fail to compile. A mismatched pair that still compiled would be worse. The class also has a block around lines 232 to 275 that I am not renaming here. I should check what it holds before I consider the class consistent.

This is a source-incompatible rename of public methods, so every caller of the old names has to be updated at the same time. SfNotReadyResp, AnswerIndication and ProgressMessage get the same treatment. Other message classes probably need it too, and their callers need checking. I should search the project for each old name, such as getRecord, getTlvItem16 and getQueue2. These generic names may also be used on unrelated classes, so I must look at the receiver type of each match and not replace blindly.

A test should build a CancelCallForwardResp with a known list of elements, including two instances of one type, for example IECause. It should check that getIECause returns the first one and getIECauseAt(1) the second. It should check that an out-of-range index or a missing type returns null. It should also cover a few of the previously mismatched accessors, such as getTimeStamp and getOriginationAddr, to pin down that each returns an element of its own type.